Collecting or uncollecting a vinyl album behaves differently depending on whether the caller passes a callback. With no callback, a toggle that resolves immediately from the cache crashes. A successful edit request leaves the local collected-albums cache untouched, even though refresh listeners are still notified. A repeated collect can also put the same album in the cache twice. The cache should stay correct whether or not a callback is supplied, each album should appear at most once, and passing no callback should be safe.

In toggleCollect, the inner handler for checkCollected calls callback.onResult(1) and callback.onResult(2) directly, and the doc comment even says callback is not null-checked for those codes. So a caller passing null hits a NullPointerException as soon as the cache answers. In the SUCCESS branch of the edit response, collected is flipped, but the whole cache update sits inside if(callback!=null). Without a callback, collectedAlbums is neither added to nor removed from, yet execution still reaches the EventBus dispatch. Listeners then refresh against a cache that no longer matches the server.

I want the cache work to be independent of the callback. Only the onResult calls need guarding, so I wrap each one in its own null check and pull the list maintenance out to the level of the switch case. I compute the index with ListUtils.indexOf before branching, using the existing predicate on getAlbumId() == albumId, because both branches need it now. On collect, I add the album at position 0 only when index is -1, which stops a repeated collect from stacking duplicates. On uncollect, I keep the existing behaviour: remove when the index is in range, and return early without dispatching when the album isn't cached. I could have kept separate lookups in each branch, but one lookup is simpler and makes the duplicate check free. I also drop the stale sentence from the doc comment.

reset() calls collectedAlbums.clear() unconditionally and then again under if(!collectedAlbums.isEmpty()). The first call is redundant, so I remove it and keep the guarded one, leaving initialized=false as the behaviour that matters. Callers that pass null callbacks elsewhere probably still need a look to confirm they relied on nothing else.

Tests should cover several cases. A null callback with cache states 1 and 2 must not throw. A successful collect with a null callback must insert the album at the front and dispatch. Collecting an album already cached must leave exactly one entry. A successful uncollect must remove it. Uncollecting an album absent from the cache must not dispatch to listeners.